When a menu dialog starts partway down the screen and is tall enough to reach the function keys, its bottom still overlaps them, so the soft keys are covered. Also, pressing Back in the options dialog does not restore the vibration setting when no sound manager exists. Dialogs should stop above the function keys, and Back should always undo edits.

In both dialog-layout paths, when dY + dHeight reaches fnKeyLeft's top, dHeight is set to fnKeyLeft.getBounds().y - 1. That value is a height computed as if the dialog began at the top of the screen. Any dialog with a nonzero dY therefore still ends below the keys' top edge, by dY pixels. The height has to be the distance from dY down to just above the keys, so I subtract dY. In the second path dY has already been clamped to at least 0, so the result never gets larger. A dY close to the keys could leave very little height, and that is worth checking. A test should confirm that dY + dHeight ends above fnKeyLeft's y for a dialog that starts lower on the screen.

For Back in the options dialog, vibrator.getRMS().load() is currently called only inside the SoundController.soundManager != null branch. On a device without sound, an edited vibration setting survives Back. I move the reload in front of that check so it always runs. The sound reload stays inside the branch because it needs the manager. The wasPlaying check reads only the sound manager's volume, so moving the vibrator load should not change it.